The app manager screen starts its app-size scan from its own onCreate override, apart from the rest of its setup. The scan should start as part of the screen's normal view setup, next to the usage-access prompt. It must still start whether or not access is granted, and the loading dialog must still close once results arrive.

Right now AppManagerActivity overrides onCreate only to call super and then call JunkScanner.scanAppSizesCompat. Its comment says this ordering matters because BaseActivity registers the activity for the CountEntity it posts after initViews. Meanwhile initViews builds the loading dialog, sets the title and shows the ConfirmDialog when hasPermission() is false, and the comment there points back at onCreate. I want the scan started inside initViews, just before the permission check. That keeps the startup flow in one place and drops the onCreate override and the Bundle import. I prefer this to keeping the override because the override exists only to order one call.

The catch is that initViews runs before registration, so the scan now starts earlier than the subscriber is attached. This only works if scanAppSizesCompat delivers its CountEntity asynchronously, or as a sticky event, so it arrives after BaseActivity registers. I still need to check both the scanner and BaseActivity. The comment in initViews must also change to say the scan starts just above. A test should open the screen with and without usage access and confirm that count() runs and the loading dialog is dismissed in both cases.